The status-layout methods go by a different name in almost every fragment: showLayout, showHint, showStatus, showErrorLayout and others. Fragments like TimesFragment cannot rely on one shared vocabulary for empty, retry and error states. The aim is one consistent naming that every screen uses.

TimesFragment shows its empty state through showEmptyLayout when loadType is 1 and there is no data. In onFail it shows its error state through showErrorLayout, passing the img_emptystate_notime attribute and a button listener. The status interface is being consolidated, with its default bodies delegating to StatusActionHelper. Its methods become showEmptyView for an icon, text, button and listener, and showRetryView for an icon and listener. The old names will no longer resolve here, so I rename the two calls to match. The arguments stay the same.

I keep it a pure rename. The loadType check is untouched, so pull-to-load with no data still keeps the earlier data instead of blanking the list. TimesListFragment, RecommendSceneFragment and IndoorFragment need the same treatment, and any other fragment probably does too. A test should confirm that an empty first load shows the empty view with the add button, and that a failure shows the retry view.